Network callbacks check whether a response succeeded through several different helper classes that all expose the same dismissAndCheckSuccess call. The question-update callback uses ResponseUiHelper. All callbacks should go through one shared helper, so the loader-dismiss and success behaviour stays consistent and lives in one place.

UpdateQuestionCallback.onResponse calls ResponseUiHelper.dismissAndCheckSuccess(holder.context, response). Only when that returns true does it parse the body into an UpdateQuestionResponse with Gson. Sibling callbacks do the same check through ResponseDialogHelper, ResponseHelper, ResponseChecker or MiscUtils. That scatters one small piece of behaviour across near-duplicate classes that could drift apart. I'm pointing every caller at R.UiHelper.dismissAndCheckSuccess. LetterHeadCallback already imports that class, so it is the obvious shared home.

For this file the work is small: change the import and swap the class name at the call site. The arguments stay the same: context from the holder, then the response. The success branch is untouched. One thing to check is name clashes. AppointmentRepository already imports app.reports.UiHelper, so there the other reference has to become fully qualified. This file has no second UiHelper. A test should confirm that a successful response still reaches the Gson parse and that a failed one skips it.